When someone else in a group sends a message, it does not appear in the chat of a member who has that group open. The new message only shows up after the list is loaded again from the server. Pushed group messages should be stored and appear in the open chat right away, as they do on other platforms.

Today GroupMessageApi registers the on/group/message listener with an empty block, so pushes arrive and are thrown away. handleSocketEvent yields Flow<Unit>, and GroupMessageRepository offers no way to observe or store a pushed message. GroupChatViewModel only loads the newest 50 messages in reload() and after sendText. The fix starts at the source. The handler should map each response to its data, the ChatGroupEvent, and should be internal so the repository can reach it. In the repository I expose a flow per group. It follows chatMessageSocket.messageSvr, skips nulls, and switches with flatMapLatest so a reconnected socket's handler replaces the old one. It keeps only events whose groupId matches.

The repository also needs an insert for a pushed entity. When the push is the echo of the user's own send, it carries a requestId. In that case the local copy stored under that client id has to be deleted first, or the message shows twice. The delete and insert go in one roomDatabase.execute, and then the paging source is invalidated. The view model collects the flow in viewModelScope, stores each event through GroupMessageEntityMapper, and reads the list again. A test should connect a second member's socket, post to the group, and expect the text in the open chat without any page fetch.